The high-score screens are hard to follow because the shared fields in CodeEntry have misleading names. "pages" holds the score table, "code" is the player's name, "stage" and "score" really carry score and time, and "lastPage" and "totalCount" are the player's own name and score. The fields, constructor and submit parameters should be renamed to say what they hold. HighScoreScreen and MessageScreen must keep showing exactly the same things, so future fixes don't pick the wrong field.

CodeEntry is the base class for the entry screens, and its fields describe a different data model. HighScoreScreen indexes pages[i - 1][0] for the name and pages[i - 1][1] for the score. It draws lastPage and totalCount for the player's own row when position is beyond the visible table. It passes stage and score to drawNameDone and drawNameEntry. The submit method takes (stage, code, score, ultimoscore) and builds p1/p2/p3 from code, stage and score. That matches name, score and time, with ultimoscore being the phone number.

I'm renaming in CodeEntry to highScores, name, score, time, ownName and ownScore. The int slot becomes score and the long slot becomes time, so types stay put. Every subclass that reads these fields must follow, which here means HighScoreScreen and MessageScreen. In both, the draw calls pass score and time in the same positions stage and score held. The argument order and values reaching drawNameDone, drawNameEntry, drawShortNameKeys and drawNameKeys therefore don't change. The trap is that "score" now names what used to be "stage", so each old use of score has to become time, not stay as score.

A check should confirm the rendered table, the own-rank row, and the submitted URL parameters are identical before and after. Other uses of these fields elsewhere still need a search.